The custom snackbar view implements a Material snackbar callback under the unclear name `p`, with methods named `a` and `b`. It should implement the library's public content-view callback so the contract is readable, the in/out animation hooks are clear, and library updates don't silently break it.

Right now SimpleCustomSnackbarView extends ConstraintLayout and implements an interface imported as w.f.b.d.i0.p. It overrides two methods, a and b, each taking a delay and a duration. From the bodies, a runs the icon pop-in, where the icon scales from 0 past full size and settles over a fixed 500 ms while ignoring both arguments, and b does nothing. These match the enter and exit hooks of Material's snackbar ContentViewCallback. So I am switching the import to com.google.android.material.snackbar.ContentViewCallback and renaming a to animateContentIn and b to animateContentOut. The bodies stay as they are, and @Override will fail the build if a signature is wrong.

The code that passes this view into the snackbar as its content callback probably also references p and needs the same update. A test should check that showing the snackbar still fires the icon animation on entry, and that exit does nothing.